StepAndSceneBase, like ScriptDocument, Plot and CharacterDetection, looks up and passes properties by bare integers such as 18 and 11. Readers cannot tell which property is meant, and a typo compiles without complaint. The references should use named identifiers instead, with behaviour unchanged.

In StepAndSceneBase, the child-added and child-removed handlers each call checkForOptionCollectionChanges twice, once for property 18 and once for property 11. The additive pass reads them from the child with findProperty, and the cleanup pass passes null. The comments explain the add versus remove logic but never say what 18 and 11 are. Other files make clear that 18 is the character reference list, since ScriptDocument builds fCharactersPropertyInfo with it and CharacterDetection casts it to ReferenceListProperty. Property 11 is the plot reference, which Plot.isVisibleInPlot reads.

I'll use PropertyIDs.CHARACTER_LIST and PropertyIDs.PLOT, keeping the same IDs as the other files. Each constant must hold exactly the old value, or stored documents and option-collection sync break silently. Call order, the cleanup flag and the fIsCloningChildren skip all stay as they are. A test can assert that the constants equal 18 and 11 and that adding or removing a child still updates both collections.